Once a pack result comes in, the challenge banner never resets its pending-refresh flag, so later refresh requests are likely swallowed and the banner goes stale. Also, an in-flight banner image load keeps running after the banner is torn down. Both should be fixed.

There is a refreshScheduled flag, probably set when a refresh is requested so that duplicate requests are coalesced. onPackResult, the callback that finally receives the Optional<PackInfo>, never clears it. So once the first refresh completes, the flag likely stays true and every later refresh is treated as already pending. I'll clear it at the top of onPackResult. That way a refresh asked for while the result is being handled can still be scheduled, and the flag is reset even when the optional is empty. I still need to check where the flag is set and whether any error path skips onPackResult and leaves it stuck.

Teardown, in the method guarded by enabled, cancels countDownTimer and disposes dataSubscription. It does not dispose imageSubscription, so a pending banner image can finish after the listener is removed. I'll dispose it next to dataSubscription, with the same null check. Tests should cover two things. Two pack results in a row should each allow a fresh refresh. An image that completes after teardown should not reach bannerImage.